Two factory methods in ListAdapterX, onCreateView and onCreateViewHolder, store a freshly built object in a local variable only to return it on the next line. This adds noise to a class that subclasses are meant to read and override. Simplify them so each returns its object directly, with no change in behaviour.

Today onCreateView builds a TextView from context.getContext(), assigns it to a local v, and returns v. onCreateViewHolder builds an anonymous ItemViewHolder around onCreateView(parent, viewType), stores it in a final local itemViewHolder, and returns that. Its overrides, onItemSelected and onItemClear, call back into ListAdapterX.this and skip the default highlight when the subclass hook returns false. Neither local is read anywhere else, so each can become a direct return. The anonymous class refers to itself through this, not through the variable, so the override bodies need no edits.

I am leaving the design alone. The overridable onCreateView and the hook methods stay as they are, because subclasses depend on them. Only the temporaries go. Behaviour should not change at all, so the existing adapter tests ought to pass unmodified. A useful check would create a holder and confirm that onItemSelected and onItemClear still route to the adapter hooks. The other files in this cleanup probably need the same kind of check.